The comments on the profile list in TaskRunner mislead readers. They suggest that some screens give the list a second action, and they never explain ProfileItem's action parameter. The docs should say what first and second are for, and that the home screen supplies neither.

Today the comment on run says that first goes to each row as ProfileItem's action and that second is "for the screens that give the list a second action". It also speaks of "snackbars" when there is a single snackbar line beneath the list. The comment on ProfileItem covers the alias or file-name label and the tap that selects a row by id, but says nothing about action. So a reader cannot tell when these actions are present, or that the home screen passes none.

I am only rewording the Javadoc, not renaming or removing the second parameter. The signature is shared with callers, and a documentation fix should not change behaviour. Before I write that the home screen gives neither first nor second, I still need to check its call site. No test is needed, since nothing runs differently. Separately, an import of FillElement is being dropped in another file, probably because it is unused.